Every click handler that reads an item from a list adapter has to cast what `getDataSource().get(i)` returns to the bean type. These casts clutter the code and are checked only at runtime. Callers should get correctly typed items from the adapter directly, with the compiler checking the item type.

In the document click handler, the code reads the document id, file type, name and share status from `documentListAdapter.getDataSource().get(i)`. Each read casts the result to `DocumentListBean`. The same pattern repeats across the invitation, subscription and course screens, each with its own bean. The cause is probably that the adapter's data source is declared without an element type, so every caller casts by hand. I want the adapters to carry their item type, so that `getDataSource()` returns a typed list and the casts can go. The alternative is to keep the raw list and hide the casts in local helpers, but that only moves the unchecked conversion somewhere else.

The base adapter's declaration and each concrete adapter, `documentListAdapter`'s among them, still need a look. They must be parameterized with the right bean, or these call sites will not compile. Behaviour should not change: the same index `i` selects the same element, and an out-of-range index still fails as before. A check should confirm the build compiles and that tapping a document still opens the same file.